In the map screen's label-localisation code, the text views for the "drag the map to your address" hint and the "select location" label are held in a local variable named lbl_logout. That name has nothing to do with logout. It misleads anyone reading or changing this code, so the names should say what each view actually is.

In MapsActivity, the method that applies translated labels walks through JSON objects and matches each LabelKey. For "please_drag_map_to_your_address" it finds R.id.dragg_result, and for "select_location" it finds R.id.select_result. It sets the value for langCode on each one. Both branches name the TextView lbl_logout, probably a leftover from code copied out of a logout-label handler. The code works, since each declaration sits in its own if block. But the name suggests a logout label is being changed, which is wrong and hard to follow.

I'll rename them dragHintText and selectLocationText, based on what each view shows. Using one generic name for both would be possible, but each block needs only one variable, and descriptive names read better. The view IDs, the keys and the setText calls stay exactly as they are. The rename only affects local scope, so nothing outside these blocks changes, and behaviour is identical. A test would only need to confirm that both TextViews still get the translated text for the current language.